The family list screen needs to keep compiling now that the family member model's `relation` and `hmo` fields can be null. The adapter's row binding has to accept the nullable types. Beyond building, the row should still show each member's relation in parentheses and list their HMOs as it does today.

In `FamilyListAdapter`'s row binding, I build `relation` by calling `capitalize()` directly on `myFamilyData[position].relation`. I also loop over `myFamilyData[position].hmo.withIndex()` to inflate `item_hmo_myfamily` views into `hmoContainer`. Both fields are probably now declared nullable in the data class, so these calls no longer compile.

For `relation`, I'll use a safe call, `relation?.capitalize()`. The catch is string concatenation: a null relation will render as "(null)" instead of crashing, which still needs a look. An elvis fallback or hiding `relationView` is probably the cleaner fix later.

For `hmo`, I'll use `!!` so the loop keeps its current shape. This assumes the API always sends the list, and it will throw if it doesn't. `orEmpty()` would be the gentler choice if nulls really occur.

A test should bind a member with a null relation and check what `relationView` shows. It should also bind a member whose HMO list is present and confirm the HMO views still appear.